The label list screen's pull-to-refresh and load-more wiring calls the list widget through unclear, meaningless names (a listener type `f_2`, callback `a()`, and methods `H()`/`K()`). It should use the widget's real listener interface and completion methods so the screen compiles and behaves consistently with the other list screens.

Right now LableListActivity hands xrvLable an anonymous `XRecyclerView.f_2` with an `a()` callback, and completes the loads with `H()` and `K()`. Those names don't match the `XRecyclerView.LoadingListener`, `onLoadMore()`, `loadMoreComplete()` and `refreshComplete()` that the other screens are moving to (BBSAllMemberActivity, MainCommunityFindFragment). So this screen probably won't build against the widget, and it is unreadable. In the load-more path `H()` is paired with `page++` and `isRefresh = false`, so it maps to loadMoreComplete. In the refresh path `K()` is paired with `page = 1`, so it maps to refreshComplete. That matches how the other files pair them.

I'm only renaming. Behaviour stays the same, including completing right after `onRetry()` is fired, and `page` is still not rolled back on a failed load-more. A check should confirm that refresh resets to page 1 and replaces the list, and that load-more appends.